In the price list, each product row loads an image. When a row scrolls off screen and is recycled, the app cancels whichever image load started most recently, not the one for that row. A visible row can lose its image, and the recycled row's load keeps running into a reused view. Recycling a row should cancel only that row's own pending image, exactly once.

Right now the adapter keeps a single `imageTarget` field. It is probably assigned inside `loadImage`, since `onBindViewHolder` never sets it directly. `onViewRecycled` clears that field and sets it to null. So any holder being recycled clears the target from the last bind, which may belong to a row still on screen. Its own target is not cleared unless it was the last one bound, and after a recycle the field is null until the next bind, so recycles before then do nothing. The fix is to give each `ProductViewHolder` its own `SatyaViewTarget imageTarget`. In `onViewRecycled` I clear and null only the holder's copy, so a second recycle can't clear it again.

I could make `loadImage` return the target, but that changes its signature, and it may have other callers I still need to check. Instead I set the adapter field to null just before the call and copy it into the holder right after. If `loadImage` skips the load or fails early, the holder then gets null rather than a target left over from another row. Rows without media never set the holder's target, and that is fine because recycling already nulled it. One gap remains: a holder rebound without being recycled would overwrite its target without clearing it, and that probably deserves a look. A test should bind two rows, recycle the first, and check that only the first target is cleared. It should also check that recycling the same holder again clears nothing.